When an app's properties switch on the food blog, the home screen never offers it. The scan tab stays a scan tab, and the blog page stays out of reach. With foodBlog set to "true" and a FoodBlogURL given, that tab should open the blog page in the document viewer. The user should stay on the current tab.

Right now DeviceUtils.isFoodBlogEnabled, and isFoodNearby too, simply return false, so no property can turn either feature on. I'll read the foodBlog and foodNearby properties through AppProperties.getProperty and compare them to "true" ignoring case. That follows the pattern the other property-driven switches probably use, rather than adding a separate preference. HomeTabActivity probably needs a look. Clicking the tab at index 2 should fire an ACTION_VIEW intent to the Google docs gview embedded viewer. The FoodBlogURL value gets a scheme prefixed when it has none. The tab host should stay on the current tab, not switch to a fragment.

The test seeds AppPreferences with app_property_count 2, a title/value pair for foodBlog and one for FoodBlogURL set to "www.blog.example/menu.pdf". It then builds HomeTabActivity and clicks child tab 2. It pins the intent action, the exact data string with "http://" added, and that the current tab is still 0. An edge case worth keeping in mind is a URL that already carries a scheme, which shouldn't get a second one.